The push notification subclasses hold their message in fields with numbered, meaningless names: message2 in the main one, message3 in the label one, message4 in the video one. Someone reading buildContentIntent or the delete intent builder cannot tell what the field holds without going back to the constructor. Each field should get a name that says what kind of message it is. Behavior, including the extras and request codes of the pending intents, must not change.

MainPushNotification keeps the GenericMessage from its constructor in a private final field named message2. It passes the message to super and also keeps its own typed copy. Both pending intent builders read msgId from that copy. The content intent uses it as the start_by_res_id extra and as the request code. The delete broadcast uses it as push_msg_id and also as the request code. The name message2 tells the reader nothing. It reads like a second message, yet there is only one. The label and video subclasses have the same problem with message3 and message4, so I am fixing all three together to keep them consistent.

I name each field after its type: genericMessage, labelMessage and videoMessage. I considered reusing the parent's field, but that would probably mean casts or changes to PushNotification, which is more than a rename. So each subclass keeps its typed field, and I change only its name and every place that reads it. The fields are private, so nothing outside these classes should break. The comments about extras being ignored when PendingIntents are matched stay valid as they are. No test needs new behavior pinned down. A compile check and a quick look that msgId still goes to both the extra and the request code in every builder is enough.